Several adapters, views and activities carry casts that do nothing, such as an (int) around an expression that is already an int, view casts on typed getView/findViewById calls, and Serializable casts on extras. They clutter the code and raise lint warnings. Please remove them without changing any behaviour.

In TeReceiptPhotoAdapter the image height comes from layoutManager.getWidth() divided by spanCount, minus DensityUtils.dp2px of 8dp times (spanCount - 1). The whole expression is wrapped in an (int) cast. getWidth() and spanCount are ints, so the division is already integer division, as the comment says. dp2px probably returns an int, and I need to confirm this. If it does, the subtraction stays int and the cast is redundant. I keep the arithmetic and operator order exactly as they are and drop only the cast, so the truncation and the result do not change.

The same cleanup applies elsewhere: the cast on dip2px in CameraRectView, the ArrayList cast in WheelView, view casts on generic getView and findViewById, and Serializable casts on putExtra together with their imports, which are then unused. For that last group I need to check that each bean really implements Serializable, so that the same putExtra overload is still chosen. A check should confirm that the computed height for a given width and span count is unchanged.